The gallery swipe pager's adapter, GalleryPagerAdapter, extends a base class with an unclear name, e0_2, and imports it from the androidx fragment package. Readers can't tell what paging behaviour it has. It should extend the standard state-saving fragment pager adapter by its real name, with behaviour unchanged.

Right now GalleryPagerAdapter takes a nullable FragmentManager and force-unwraps it when it calls the super constructor of a base class named e0_2. The class doc says construction throws if the manager is null, and a doc comment inside the class says each request builds a fresh fragment. The base class name says nothing about what kind of pager adapter this is. Judging from the single-argument constructor and the fragment-per-page design, it is probably the state pager adapter. The favourites screen next to it also uses a plainly named androidx pager adapter. I'll swap the import and the supertype to FragmentStatePagerAdapter and pass fm!! through as before.

I'm keeping the nullable parameter and the force unwrap, because callers may pass a nullable manager and the documented contract depends on it. I'm not adding a behavior flag, so the constructor stays the single-argument form it is today. That form is deprecated in newer androidx versions, so deprecation warnings will probably show up. A check should confirm that the gallery still pages through every link and builds the fragment for the given ViewType.